Every screen that talks to the server builds a fresh Volley request queue for each request. Each new queue starts its own network threads, so pulling a list down to refresh it, or voting on a report, keeps adding threads to the app. User values such as passwords or names that contain characters like & or + also break the request URLs. Repeated refreshes should reuse the same threads, and such values should reach the server unchanged. The job tests should cover both.

Right now the activities call Volley.newRequestQueue on every request. DetailActivity's sendVoteUpRequest and sendVoteDownRequest do this, and the list fragments probably do too. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so every refresh leaks threads. The fix is one shared queue behind MyUtils.getRequestQueue, with values encoded through Uri.encode when the URLs are built. I will also drop the odd guard that only wires up the vote-up click when an image path is present, and show a toast when a vote fails, both on parse failure and on server error.

The test base needs two helpers. A refresh helper triggers a pull-to-refresh. SwipeRefreshLayout has no public way to fire its listener, so the helper reads the private mListener field through reflection. This moves the reflection that AccountJobsTest carried into the shared base class. A requestThreads helper counts the live NetworkDispatcher threads. The sent-messages test should record that count, send a second message, refresh, wait for two rows, and then check that the count has not changed. The account tests should use values with & and + so that the encoding is tested end to end.